Each activity that shows the shared title bar keeps it in a field with a different numbered name: titleLayout2 in the shop info screen, titleLayout3 through titleLayout6 in the user screens. The numbers carry no meaning. They make the screens harder to compare and to copy from. The field that holds the title area should have the same descriptive name in every activity. Nothing visible to users should change.

In the shop info activity, the TitleLayout from R.id.title_area is stored in titleLayout2. initTitleLayout assigns it and then sets the title, the refresh and share listeners, and button visibility. showShopInfo sets the title again with the shop name. getPortalInfo checks the field for null and returns null until the title bar has been initialized. The login, find-password, register and user-info activities follow the same pattern with titleLayout5, titleLayout3, titleLayout6 and titleLayout4. The suffixes seem to be only a way to keep the names distinct, probably a leftover from when they were set up. I'll rename all of these fields to titleBar. Each one is a per-instance field in its own class, so the shared name causes no clash.

I could move the field into SelnotiaBaseActivity, but I'd want to check first that every subclass actually has the title area, and the screens initialize it in different methods (initTitle or initTitleLayout). So I'm keeping this to a rename and not changing behavior. In this file, every reference has to change: the declaration, the null check in getPortalInfo, the setup calls, and the title update in showShopInfo. Missing one is a compile error, not a silent bug. I should still search for any other reference, such as from a listener class, that might use the old names. No test pins this down beyond a successful build. A quick manual check that the titles and buttons still appear is enough.